The flow controller component's initialize methods pass many providers through raw (Provider) casts. Most of these casts are not needed, and they switch off generic type checking. If a provider is wired into the wrong slot, the build does not catch it, and the error only shows up as a ClassCastException at runtime. I want the unneeded casts gone so the compiler checks the provider wiring. Casts that bridge a real mismatch in declared types should stay, and the comments should say exactly which casts remain and why. Behaviour must not change.

Several calls in the component's initialize methods cast a provider to raw Provider before passing it on. These include the analytics reporter, Link API, payment methods and customer repository, payment sheet view model, flow controller view model and payment sheet component factories, and the confirmation handler module. The casts cover paymentConfigurationProvider, linkApiProvider, paymentMethodsRepositoryProvider, customerRepositoryProvider, paymentSheetViewModelProvider, linkAccountRepositoryProvider, and the paymentOptionsModule and googlePayRepositoryModule objects. At runtime a raw cast does nothing. Its only effect is at compile time: javac stops checking that the provider's type argument matches what the factory parameter declares. A mis-wired argument therefore compiles cleanly and fails later, far from the call that caused it.

Most of these casts look unnecessary. Each field's declared type, or the module object's type, should already match what the corresponding create method expects. Before removing each cast I have to confirm this against the actual factory signatures. If the types match, the code compiles without the cast. Removing it also means any future mismatch becomes a compile error, not a runtime ClassCastException.

One case is different. analyticsReporterProvider goes to PaymentSheetViewModelModule.create and PaymentOptionsFactoryModule.create, and both declare an event reporter type for that parameter. That mismatch is real, and I keep the cast there. I will rewrite the comment above the view model wiring so it names that one remaining cast and its purpose, in place of the current text about several casts. The comment above the analytics reporter wiring describes a paymentConfigurationProvider cast that will no longer exist, so I delete it. I could instead change the declared types so that no cast is needed anywhere. That would reach into module and field declarations beyond these wiring calls, so I keep this change to dropping casts that add nothing.

On edge cases: paymentOptionsModule and googlePayRepositoryModule are module objects that are both stored as fields and passed directly as providers. Without the cast, they must implement a Provider of the exact type the factory asks for. I need to check that for each of them. The confirmation handler call should also compile once the cast on linkAccountRepositoryProvider is gone. The nearby paymentDetailsStoreProvider line also wraps a cast provider. I am not changing it in this pass, and it still needs its own look. The order of initialization stays the same, so the comments about which providers are assigned before use remain accurate.

No other code has to change. The create methods keep their signatures, and the component's public surface is untouched. If any call fails to compile after its cast is removed, that shows a real type mismatch. I would then either put the cast back with a comment explaining it, like the analytics reporter case, or fix the declared type. I would not silently restore the cast.

For verification, compilation is the main check, because it is exactly the type checking I am turning back on. Beyond that, a test should build the flow controller component and fetch the payment sheet view model, the flow controller view model, the payment sheet component and the confirmation handler from it. This confirms the graph still resolves at runtime and each provider returns an instance of the expected type. It should also check that the scoped providers, such as the DoubleCheck-wrapped view models, return the same instance across calls, so the refactor is shown not to change scoping.